Adding a specific date to an alarm behaves differently depending on where the pick comes from. The solar date picker stores zero-padded dates, keeps the list sorted, and only rejects exact duplicates. The other add path stores unpadded dates, does not sort, and rejects any date with the same month and day as an existing one. The list ends up mixed and out of order. I want one consistent rule everywhere: zero-padded dates, chronological order, and same month-and-day rejected with the existing toast. Separately, probing a chosen ringtone's duration can leak the media player when preparation fails. The TTS badge and title animations also keep running after the screen is destroyed.

There are two ways into the specific-dates list. The solarDatePickCallback in the companion builds "%04d-%02d-%02d". It only checks `contains` on the exact string, then sorts and refreshes. addSpecificDate builds "$year-$month-$day" with no padding. It rejects entries whose monthDayPart matches, shows a toast, and appends without sorting. So the same list can hold "2024-3-5" next to "2025-03-05". That breaks the string sort, because it only works for padded values. The month-day check may also fail across the two formats, depending on how monthDayPart parses, which I'd still like to confirm.

The cleanest fix is to make addSpecificDate the only implementation and have the picker callback delegate to it. I want it to use the padded format and sort after adding. I'm keeping the month-and-day duplicate rule rather than the exact-match one, because the inline comment ("不允许同月同日重复", no duplicate month-day) states that as the intent. The picker path now gains the toast on a duplicate, where before it silently did nothing. That change in behaviour is intended. The comment on the callback should say it matches on month and day now.

On the duration probe, MediaPlayer is created and then setDataSource and prepare can throw. When they do, release is skipped and the native player leaks. The surrounding catch swallows the error, so nothing else notices. Wrapping setDataSource, prepare and duration in try/finally with release in the finally frees the player on every path. The duration still flows into the existing range check, so that logic stays the same.

In onDestroy, the TTS hot badge animation and the title gradient animation are never stopped, so they can outlive the activity. Both views are lateinit and may never have been set up if the activity dies early. I'll guard the calls to stopTtsHotBadgeAnimation and stopTtsTitleGradient with `isInitialized` checks, and call them before super.onDestroy.

For tests, I want to pin down four things:
- Adding 2024-3-5 through either path stores "2024-03-05".
- Adding a date out of order leaves the list chronologically sorted.
- Adding 2025-03-05 after 2024-03-05 leaves the list unchanged.
- A ringtone URI whose prepare fails does not leave a player unreleased.

Any saved alarms that already hold unpadded entries would still need a look. monthDayPart and the sort may not handle them well.